Each time vehicle tracking starts again on the journey details screen, a new 20-second polling subscription is added and the old one keeps running. Several pollers then hit the vehicle service together and push stale or duplicate updates to the view. An error in the stream also has no handler. Only one tracking poll should be active at a time, and errors should be logged rather than left unhandled.

Right now startVehicleTracking builds an interval-driven observable from findVehiclesUseCase.fetchVehicles, maps matches into view?.showVehicle, and calls subscribe() with no arguments. The result goes into addDisposable, so it only ends when the presenter clears everything. If tracking is started again for another service or fleet number, the earlier subscription keeps polling next to the new one and both keep updating the view. The bare subscribe() also has no onError, so a failure in the chain would probably go to RxJava's global error handler and could crash the app.

I'll keep a single trackingDisposable field. When a new subscription is created, I dispose the previous one before storing the new one. I still pass it to addDisposable so presenter teardown covers it as before. Disposing an already-disposed subscription is harmless and the safe call skips a null field, so the first call and repeated calls are both fine. For errors I'll pass an empty onNext and an onError that sends the error to Timber.d. A test should start tracking twice and check that the first subscription is disposed and only the second keeps calling showVehicle. It should also check that an error from fetchVehicles is handled and not thrown.